The saved-items screen reads the saved verses and saved questions from the view model under the names `ayetler` and `sorular`. The view model only offers them as `savedVerses` and `savedQuestions`, so the screen cannot get its data. It should be able to read both lists under the names it uses.

Today `KaydedilenlerViewModel` builds two shared state flows in its constructor. `savedVerses` comes from a saved-search filter through `Flows.stateIn` on the view model scope. `savedQuestions` reads `kullanici.kayitliSorular()` straight from the DAO and stays null until the first query result arrives. The saved screen probably reads `ayetler` and `sorular` instead, so the names don't line up.

I could rename the existing fields, but other code may still read `savedVerses` and `savedQuestions`. That needs a look before I drop those names. The smaller step is to add two public final fields that point at the same StateFlow instances, assigned after the originals in the constructor. Pointing at the same instances means no second `stateIn` sharing and no second subscription to the DAO, and the null-until-first-result behaviour carries over unchanged. A test should check that `ayetler` and `sorular` are the identical objects as `savedVerses` and `savedQuestions`.